The feed's background posts misbehave in several ways, mostly when rows are recycled or tapped quickly. Toggling like and unlike fast sends the author a "like" push for every like tap, even when the final state is unliked. A long press on the comments area opens the screen and then also runs the normal click. Recycled rows keep a stale options popup and can lose a pending like report. The author's placeholder avatar follows the viewer's sex, not the author's. The like sound's player is never released. Each of these should behave correctly.

The like button in this holder does not report every tap right away. It counts taps in `nbrlike` and lets a delayed `task` on `handler` decide later. When that runs, an odd count means the state really changed, so it calls `listener.OnClick(position, feed, 0)` and resets `nbrlike` to 0. The push to the author does not follow that debounce. It sits inside the tap handler's like branch and fires on every tap that moves the post to liked. So like, unlike, like, unlike sends two pushes, and the author is alerted about a like that no longer exists.

I want the push to go through the same debounced path. It belongs right after `listener.OnClick` in the odd-count branch. It is guarded by `feed.isLiked()` and by the current user, whose id comes from `session.getValue("id_utilisateur")`, not being the publisher. The payload stays the same: code, tag "jaime_normal", id_pub, id_user and the post's JSON. Sending it from the tap handler with a check on the final state would still send one push per like tap. Only the settled report knows the net result. One case still needs care: an odd number of taps that ends unliked, starting from a liked post. That reports to the listener but must send no push, and the `isLiked()` guard handles it.

Recycling is the second issue. If a holder is rebound while a report is still waiting, that report would only run after the new data is set, or it might be cancelled somewhere I have not checked. At the start of `onBind`, whenever `nbrlike` is non-zero, I remove the queued `task` and post it again so it runs at the next chance. I still need to check whether `task` reads the current bound feed and position or captured ones. If it reads the fields, the flushed report may land on the new item, and I must confirm this. In the same spirit, `extras_publication` only gets a click listener in one branch. A recycled row that should not show the popup keeps the old listener, so the else branch must clear it with null.

The long-press listener on the comments area starts the detail activity and returns false. Android then treats the press as unconsumed and also fires the click listener on release, which opens a second screen. Returning true consumes the event, and the nearby comment should now say that.

Two smaller fixes. The Glide placeholder for the author's avatar uses `PictureUtils.getImageAvatar(session.getValueInt("sexe"))`, which is the viewer's sex. It should use `feed.getPublicataire().getSexe()`. I assume that getter returns a value in the format `getImageAvatar` accepts, and I should confirm it. The like sound makes a new `MediaPlayer` on each play and never releases it, so players pile up. Releasing it in an `OnCompletionListener` fixes that. `MediaPlayer.create` can return null if the resource is missing, and that existing risk is not something I am addressing here.

Tests should check that rapid like and unlike taps ending unliked send no push and that an odd count ending liked sends exactly one. Liking your own post should send none. A long press on comments should open one activity and no click. Rebinding a holder with a pending count should flush the report, and it must go to the correct item. A recycled row without options must have no popup listener. The placeholder should match the author's sex, and repeated likes should not leak players.